On the order payment screen, loading the account balance fails on devices whose language uses a comma as the decimal separator, such as German or French. The balance should load and display correctly, and the balance-versus-order-total check should work, whatever the device locale.

Today, in the userInfo response handler, the code reads accountBalance and parses it to a double. It rounds the value with String.format("%.2f", ...) and then parses the result again with Double.parseDouble. String.format with no locale argument uses the default locale, so on a comma-decimal locale it produces something like "12,50". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. mBalance is then never set, txtV_balance is never updated, and the check against orderInfo.getOrderMoney() never runs.

The smallest fix is to pass Locale.US to String.format so the formatted text always uses a dot, which keeps the round-trip intact. I'm keeping the existing rounding approach rather than switching to BigDecimal, to stay within this one spot. I also need to import java.util.Locale. Other String.format calls in the file probably deserve a look. A test should pin down that, with the default locale set to Locale.GERMANY, a balance like "12.345" yields mBalance 12.35 or 12.34 depending on rounding, not an exception.